In EufemiaEditText, getSupportedLanguageLocale uses the meaningless local names locale1 and locale2. A reader cannot tell which is the device default and which is the Norwegian candidate. The names should say what each value is, and behavior must stay exactly the same.

getSupportedLanguageLocale takes Locale.getDefault() and the first available locale whose lowercased string is "nb_no" or "nn_no". If their languages match, it returns the default locale. Otherwise it returns Locale.ENGLISH, and it also returns English when no Norwegian locale is available, because the safe-call comparison against null fails. The comment before the return already explains this, but the condition itself reads as a comparison of two anonymous locales. That is the whole problem. Renaming them to defaultLocale and norwegianLocale makes the check self-describing.

This is a pure rename of two locals inside one private function, so nothing outside it needs to change. I am keeping the firstOrNull lookup, the nullable comparison and the English fallback untouched rather than restructuring the logic. The comment about only the first nb_NO/nn_NO locale's language being compared stays accurate. Any existing test of locale selection should keep passing. The cases worth pinning are a Norwegian default, a non-Norwegian default, and no Norwegian locale available.